The invite-colleagues screen and the colleagues menu still treat UserDestination as a bare object value, which no longer matches how that destination is declared. The user-level invite flow should keep showing the right button label and calling the colleague-invite endpoint.

Today InviteColleaguesFragment reads the "InviteType" NavigationDestination from its arguments and compares it to UserDestination to pick add_and_invite_other_users or add_and_invite. Later, a when over viewModel.parent uses UserDestination as a value branch next to the is checks for ConversationDestination and WorkspaceDestination. ColleaguesClickListener also passes UserDestination straight to openEmailInvite. All of these assume a Kotlin object, but UserDestination is now a type reached through a shared INSTANCE, so the bare references no longer fit.

I'll pass and compare UserDestination.INSTANCE where a value is needed. In the when, I'll use an is UserDestination type check, so the branch matches any instance, including one rebuilt from the Bundle. The label check still uses ==. That only works if UserDestination's equals treats an unparcelled copy as equal, and I still need to check that. The when should stay exhaustive over the sealed parent. A test should cover three things: user-type invites show the "other users" label, they route to inviteColleagues, and the conversation and workspace paths are unaffected.